The error-question analysis list misbehaves in several ways. When the user returns to the screen, the reload keeps whatever page they had scrolled to instead of starting over from the first page. If a page request fails, the refresh spinner can stay on and the load-more footer is never told, so paging gets stuck. Switching months quickly can let a slow reply for an earlier month overwrite the calendar of the month now shown. Tapping a day with no errors still changes the active filter even though the popup rejects it. All four should behave correctly.

Right now `onResume` calls `errorQuertionParticulars(selecedDay)` but leaves `pageNo` wherever it was, while the comment says it reflects the current filter and page. After the user has paged down and come back, the reload asks for page N alone, so the list shows a fragment and not the fresh list. Setting `pageNo = 1` before the reload fixes that, and I'll reword the comment to say it reloads from the first page.

The list request callback handles success, stopping the refresh and calling `loadMoreComplete`. It has no failure path. So a failed request leaves `swipeRefreshLayout` spinning and the adapter waiting. A load-more request has already bumped `pageNo`, so it also stays one page ahead and a retry would skip a page. I'll override `onFail`, call super, stop the refresh, and when `pageNo > 1` step it back and call `analysisAdapter.loadMoreFail()` so the footer offers a retry. A first-page failure only needs the spinner stopped.

The error-date request for the calendar popup is asynchronous, and its callback fills `errorDateList` and the grid without checking which month it was for. If the user flips months quickly, an older reply can land last and paint the wrong month's marks. In the callback I'll compare the request's `date` with the month in `textYear`, stripping "年" and "月", and drop the reply if they differ. That is simpler than cancelling requests, which the calls here give me no way to do. I'm assuming `date` has the same compact form as that stripped text. That needs a look where the request is built.

In the grid's click handler, `selecedDay` is overwritten with the tapped day and then with the compact key before the key is checked against `dateList`. A rejected tap shows the toast and keeps the popup open, but the filter is already changed, and the next resume reloads with that bad day. I'll build the key in a local `day` and assign `selecedDay` only inside the branch where `dateList.contains(day)`, next to `pageNo = 1`. A test should pin down four things. Resume after paging requests page 1. A failed page-2 load puts `pageNo` back to 1 and the footer in its failed state. A stale month reply leaves the grid untouched. A tap on a day with no errors leaves `selecedDay` unchanged.